Changing the e-mail address from the Settings screen, when it is reached from the Profile tab's menu, has no test coverage. The whole flow needs to be proven end to end: the user opens Settings, taps the e-mail row, types a new address and saves once the address has been validated. The update must reach the server with the signed-in session's token, and the signed-in user stored on the device must end up carrying the new address with the token unchanged. Without this, a regression in the settings path could silently drop or mis-send a user's e-mail change.

Right now the test class has a helper that signs in, opens NavigationActivity, taps the Profile tab, then the menu and its Settings row. Before that it installs a freshly built older Dagger graph through Components.initializeWithComponent, because that graph is a process-wide static built only by the first App. The existing tests use this helper to check settings behaviour such as signing out. None of them drives the e-mail row, and none makes a network call, so the helper never needed to control where the older graph's REST API points.

The e-mail flow goes over the network twice. It first validates the address at /api/v1/validation/email, and the save button probably stays disabled until that check succeeds. It then sends a PUT to /api/v1/me. To test this I need a MockWebServer, and I need the older graph's RestApi aimed at it. The helper builds its graph inline, so I split it into two. The no-argument form builds the default graph and passes it on. A new overload takes an ApplicationComponent. That lets the new test build the graph itself, adjust it, and only then hand it over to be installed.

For aiming the graph at the server, the obvious route would be a test module or a subclass of NetworkModule. That would mean touching the component definition for a single test. Instead I read the generated component's provideRetrofitProvider field, rebuild that Retrofit with the server's base URL, and create a RestApi through NetworkModule_ProvideRestApiFactory. I then write it into the "instance" field of provideRestApiProvider with ReflectionHelpers. This depends on field names in generated code, and I still need to check that provideRestApiProvider is a scoped provider that really has an instance field. If it isn't, setting that field has no effect. The upside is that the production graph stays untouched otherwise, and only the REST endpoint changes.

The dispatcher answers the validation path with an empty data object. It records the PUT to /api/v1/me and replies with a user whose email is the new address. Anything else gets a 404, so stray calls stay visible rather than hanging. Validation probably runs with a debounce and on background threads, so I can't just click save straight away. I idle the main looper in 100 ms steps, up to 50 times, until save is enabled. I then use the same bounded wait until the cached user's e-mail changes. Both waits are capped, so a broken flow fails on the assertions instead of looping forever. I shut the server down before asserting.

For the stored user I reach the new component's sessionStore through app.generatedComponent() cast to AppDependencies. I cast the result to UserCache and read loggedInUserBlocking(). This assumes the settings code writes into the same cache that the new graph exposes. That is worth checking, because the older graph and the new one may not share the store.

The test should pin down four things. The PUT body is multipart: it contains name="email" and the new address. The X-Password header is "mira-token", the token from StartTest's signed-in user. The cached account's email becomes the new address. The cached token stays "mira-token", so the server response, which carries no token, does not wipe the session. That last check matters because merging a returned user into the session is an easy place to lose the token.